The storage picker's click handler in settings still targets the old storage list adapter and reads each row through a wrapper field. The picker now uses a different adapter that hands back the item directly, so the handler must work with it for choosing a storage location to keep working.

Right now StorageItemClickListener stores a StorageItemAdapter, takes one in its constructor, and on a click dismisses the dialog and reads adapter.getItem(i).data. It then checks whether that object is a StorageFileInfo before acting on the chosen location. The storage dialog has moved to StorageAdapter, whose getItem probably returns the row object itself rather than a holder with a data field. So the listener's type no longer matches, and the .data access would not apply.

I switch the import, the field and the constructor parameter to StorageAdapter, and read the item straight from getItem(i). I keep the instanceof StorageFileInfo check and everything that follows as they are. That way any non-file rows, such as headers, are still skipped. I also need to check that the settings code building this listener passes a StorageAdapter. A test should pin down that tapping a storage row hands the matching StorageFileInfo to the handling path and closes the dialog.